The database class in the database package is named AppConstants, but it is the app's SQLiteOpenHelper for the number and meta tables, not a holder of constants. The misleading name makes the code harder to read. It should be named for what it is, with behavior unchanged.

AppConstants extends SQLiteOpenHelper and opens the database under the static databaseName, "headsetanswer.db". Its doc comment describes the number and meta tables and the meta row 'date'. Callers construct it only to get a readable or writable database, and they read AppConstants.databaseName to pass to DatabaseUpdater.update. The name suggests a bag of constants, so a reader who finds new AppConstants(context) in NumberStore or DatabaseUpdater cannot tell that it opens the database. I am renaming the class to DatabaseHelper. I rejected splitting the name field off into a separate constants class, because the helper's constructor uses databaseName itself and keeping the two together is simpler. The rename does not touch the database file name, schema or version 1, so existing installs keep working.

Every reference has to follow the rename: the import and the update call in App.onCreate, the local variables in DatabaseUpdater.update and in NumberStore's delete, insert, update and getAllNumbers methods, and the test code, where RulesTest's setMetaDate builds the helper directly. This file's check that the database exists with the meta date "20.06.2014" now resolves the path through DatabaseHelper.databaseName. The existing tests are enough to show that behavior is unchanged. I still need to look for other users of the old class name elsewhere in the project.